The generated GraphQL fragment class for custom preferences responses refers to the Apollo runtime through bare `api.` and `internal.` prefixes. It calls members by single letters, such as `h`, `f`, `d`, `b` and `g`, whose meaning is unclear. Nothing is imported for these, so the class does not build against the Apollo runtime, and nobody can tell which reads and writes it performs.

The class should use Apollo's real, readable API. Its behaviour must not change: the same field order, the same nullability rules and the same fragment handling. It should also match the other fragment classes in this package.

Today the class declares five response fields: __typename, id, code, name and options. The marshaller and the mapper use them by index, 0 through 4. The trouble is how the class reaches the runtime. `$responseFields` is built with `api.ResponseField.h(...)` and `api.ResponseField.f(...)`. The constructors guard required values with `internal.Utils.b(...)`. The marshaller calls `responseWriter.d`, `responseWriter.f` and `listItemWriter.b`, and the mapper calls `responseReader.f`, `responseReader.d` and `listItemReader.a`. The file imports only CampaignType and java.util, so these prefixes do not resolve to anything. Even if they did, the letter names hide what each call does. That is the real defect: the class probably does not compile, and it cannot be reviewed.

To decide what each letter means, I read it against its surrounding arguments. The calls that build fields with a nullability flag, for the plain fields, describe string fields. The one used for options describes a list field. The one with no flag, in OptionFragmentsMapper, describes a fragment. So they become `ResponseField.forString`, `forList` and `forFragment`. On the writer side, the value writes become `writeString`, the options write becomes `writeList`, each list item becomes `writeObject`, and the spread fragment becomes `writeFragment`. On the reader side, the calls become `readString`, `readList`, `readObject` and `readFragment`. The null guards become `Utils.checkNotNull`, keeping the same message strings.

I could fully qualify every reference inline, or put a small adapter of my own in front of the runtime. I prefer plain imports of ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo packages. That keeps the bodies short, and it matches what the sibling fragment classes in this package are moving to, including PromotionBannerFragment, JalmeLiaFragment2 and BrandSuggestionsFragment. An adapter would just add a layer that no other fragment uses.

Behaviour has to stay as it is, and some details are easy to disturb. The order of `$responseFields` must not change, because both sides use it by position. The comment about argument evaluation order also depends on reading name before options. `code` stays declared and written as a string: it is written as `rawValue()` or null on the way out, and mapped through `CampaignType.safeValueOf` only when non-null on the way in. The Option class keeps its two identical __typename entries, and it reads its fragments from the same reader as its own __typename. Only __typename, for Option also fragments, and for OptionFragments optionsResponse, are required. The other fields stay nullable. The options list still must not contain null entries, because the marshaller calls `marshaller()` on each element.

Nothing else in this class depends on the names I am changing. The nested OptionsResponse type supplies `marshaller()` and OptionsResponseMapper, and those probably need the same treatment in their own file. I still need to check that they compile and keep their names. The other fragment classes are being converted alongside this one.

A test should map a sample response and then marshal it again. The sample should have a non-null and a null code, a null name, and an options list with at least two entries. The result should equal the input, and field values should come out in positions 0 to 4. A second check should confirm that building the class or an Option with a null __typename fails with the "__typename == null" message, and that a null fragments value fails with "fragments == null".